The video capture screen does not reliably let go of its camera and recorder. When it reopens the camera after a recording, the earlier camera should be released. When the preview surface goes away while a recording is running, as when the user leaves the screen, the recording should end, the recorder should be released and the camera freed. When a recording cannot be prepared, for example because its file cannot be created, the screen should go back to idle, with the recorder released and the next press of record trying again. Today these cases can hold hardware or leave the screen stuck.

The capture test already checks that after a recording the recorder is released and the camera field holds a new Camera that is previewing. It does not check that the first camera was released, so a leak there would pass. I add that check on the original ShadowCamera. Then I extend the same test: press record again, fire onSurfaceTextureDestroyed on the preview's listener, and expect both the second MediaRecorder and the reopened camera to be released. That is what leaving mid-recording looks like to the screen. Whether CaputreActivity's destroy callback stops an active recording today still needs a look. I will probably have to make it stop and release the recorder before releasing the camera, because a recorder still bound to a freed camera is the failure I want to rule out.

The harder case is a prepare that fails. Robolectric's ShadowMediaRecorder never fails on its own, so I need a shadow whose prepare throws IOException, the exception the real method declares. I subclass ShadowMediaRecorder and throw the checked exception through a small generic rethrow, so the shadow's signature stays plain while the activity still sees a real IOException. I apply it only to one test with @Config(shadows = ...) so the other tests keep the normal recorder.

That test presses record once and then reads the mediaRecorder field. The recorder must be in STATE_RELEASED, not left half set up. Pressing record again must create a new recorder, which shows the screen went back to idle and did not stay in a recording state it never reached. The screen's handling of that IOException probably needs changing to release the recorder and reset whatever flag marks recording. The camera should stay usable, since the user is still on the screen.

Edge cases: the surface can be destroyed when no recording is running, and the code should then only release the camera without touching a recorder that may be null. A failed prepare must not leave a half-made output file treated as a finished clip, though the test only pins the recorder state and the retry.